Our Java view and startup classes do their Kotlin-style non-null parameter checks through a project-local helper, `unnamed.KotlinIntrinsics`. Meanwhile, other code already imports Kotlin's own runtime types. We want every such check to go through the standard Kotlin runtime intrinsics, so the codebase has one consistent null-check path and no longer relies on a duplicate helper of unclear purpose.

In `NestedScrollableHost`, both constructors guard `context` with `KotlinIntrinsics.checkNotNullParameter(context, "context")`, and `onInterceptTouchEvent` guards the event under the name "e". That helper sits in the `unnamed` package. The same pattern appears across `CustomRecyclerView`, the startup anchor classes, `Function1Mapper`, `UIntArrayIterator` and `ProcessUtilsKt`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same (object, name) signature. Some of these files already import `kotlin.*` types such as `Function1`, `Result` and `CollectionsKt`, so the runtime is probably on the classpath. Keeping a local copy only adds a second place where null-check behaviour could drift.

The fix is to switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings, and to swap the import. Files inside `unnamed` that called the helper without an import just gain the new one. I'm not changing any touch-slop or interception logic. I should look for any remaining callers of `KotlinIntrinsics` before deciding whether to delete it, since other files change too. The exception type and message Kotlin throws may differ slightly from the local helper's. It is worth checking whether anything catches or asserts on that. A test should confirm that passing null still throws at construction and at `onInterceptTouchEvent`, with the message naming the parameter ("context", "e").